The find-screen click handler and the theater list each copy a DPDrama into a DramaEntity field by field. They can drift apart, so the player could get a drama missing fields. I want a single shared conversion so every list hands the player the same data.

Today the item click handler in class d fetches the DPDrama at the clicked position from FindActivity.mSyntheticalEntries. It builds a DramaEntity by hand, copying id, title, type, total into episodeCount, coverImage into coverUrl, desc into description, status and index. It then puts the entity into a Bundle under "dpDramas" for PlayerActivity. TheaterFragment repeats the same eight assignments in another order. Nothing ties the two copies together, so a new field the player reads could reach one list and not the other.

I'll put a static factory on DramaEntity itself rather than a helper in either caller, since the entity is the type both sides share and the player reads. It maps exactly the eight fields. liked and likeTime stay untouched, so TheaterFragment keeps setting liked itself. A test should build a DPDrama and check that each of the eight fields maps over correctly, especially the renamed ones.